Several live-room views refer to SVGA player types by unclear names: `f_2` for the drawable, `SVGAParser.b_2` for the parse callback and, in one view, `d_2` for the playback callback. Anyone reading or maintaining these views cannot tell what the types are. The code is also fragile against the SVGA library's real public API. These views should use the library's own named types, `SVGADrawable`, `SVGAParser.ParseCompletion` and `SVGACallback`. How the animations decode, display and play must not change.

In this view, `parseTipsSVGA` chooses between the three-screen and small-class asset based on `LiveCourseGlobalConfig.isThreeScreen()`. It decodes that asset through `SVGAParserUtil.getDefault().decodeFromAssets` with an anonymous `SVGAParser.b_2`. In `onComplete` it returns early if `isDetached` is set. Otherwise, if `mTipsSVGA` is non-null, it wraps the entity in an `f_2` and starts the animation. `parseMicSVGA` uses the same callback type. The mic update path builds an `f_2` only when `videoEntity` is non-null, and leaves the previous drawable in place when it is null. The types are referenced by names I can't make sense of. If they don't line up with the library's public classes, the build is probably at risk, and a reader can't tell `f_2` is a drawable.

Java has no type aliases. Subclassing or wrapping these odd names would keep the confusion and add a layer. So I'll reference `SVGADrawable` and `SVGAParser.ParseCompletion` directly and change nothing else. The import changes and each construction and anonymous class switches type. The `isDetached` guard, the null checks and the null-entity behaviour stay exactly as they are. One thing still needs a look: the other overridden methods in these anonymous classes, probably an error handler, must match the method names `ParseCompletion` declares, or the override annotations will fail.

The same renaming applies in `StudyPetView`, `LiveOpenMouthVoiceView`, `GreenScreenGuideView`, `GreenScreenVoiceScoreView` and `OpenClassVoiceScoreView`. In `StudyPetView`, `d_2` in `setCallback` also becomes `SVGACallback`. I'll search the project for any remaining `f_2`, `b_2` or `d_2` usages. A test should pin down behaviour, not names. The tips animation should start after decoding. Nothing should be set once the view is detached. A null mic entity should keep the earlier drawable.